The title bar carries a lot of hand-rolled machinery for a small visual gain. It draws its own back arrow and clear-text icon in code, and it overrides measurement to force the title into the centre by rewriting the centre area's margins on every measure pass, with a separate flag to skip this in search mode. This is hard to maintain, and editing layout params during measurement is fragile. The bar should go back to plain stock behaviour: platform icons for back and clear, and ordinary linear layout measurement. Visibility, ids and click behaviour must stay as they are.

Right now the back view gets a `BackArrowDrawable`, a private Drawable that strokes a white "<" path with round caps. The delete button in the search area gets a `ClearDrawable`, which draws a grey circle with a white cross. Both classes hand-implement intrinsic size, alpha, colour filter and opacity. On top of that, `onMeasure` resets `centerArea`'s left and right margins to zero and measures once. Then, unless `searchMode` is set, it compares the measured widths of `leftArea` and `rightArea`. If they differ and the width left after taking twice the wider side is more than `dp(BAR_HEIGHT_DP)`, it pads the narrower side's margin and measures a second time. `searchMode` exists only to feed that check. It is set to false in `setTitleBar` and true in `setTitleBarForSearch`.

The problem is not one wrong result. It is how much code serves cosmetics. Changing `LayoutParams` inside `onMeasure` is a side effect during a pass that should be pure. It also costs an extra measure whenever the sides are unequal and more than `dp(BAR_HEIGHT_DP)` of width is left for the title, and it ties the layout to a mode flag that every entry point has to remember to set. The custom drawables are about a hundred lines of Path and Paint code for two icons the platform already ships.

So I'm taking the simplest route rather than tuning the centering. I could rebalance the title another way, for example with a FrameLayout and an absolutely centred title, or by computing margins once in `setTitleBar`. Either would still be custom layout logic to maintain, which is what the task asks to drop. Instead I delete the `onMeasure` override entirely and let LinearLayout measure normally. `searchMode` then has no reader, so I remove the field and both assignments. For the icons, the back view uses `android.R.drawable.ic_menu_revert` and the delete button uses `android.R.drawable.ic_menu_close_clear_cancel`, both set through `setImageResource`. The two nested Drawable classes go away, and so do the imports only they used: Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable. `Color` and `GradientDrawable` stay imported because other parts of the file probably still use them. I need to confirm that before compiling.

Edge cases. The title will no longer sit at the exact centre when the left and right sides have different widths; it just fills whatever space LinearLayout gives `centerArea`. That is the accepted trade-off. Since nothing touches `centerArea`'s margins during measure any more, they stay at whatever the constructor sets. I should check the constructor does not rely on them being zeroed. The stock icons carry their own size and tint, which may look different from the old white arrow on this bar's background. The back view keeps `ScaleType.CENTER` and its minimum width of `dp(BAR_HEIGHT_DP)`, so its touch target is unchanged. The delete button still starts `GONE` and clickable.

Nothing outside this class should need to change. The drawables were private and the removed field was private, and the public methods `setTitleBar`, `setTitleBarForSearch` and `getBackImageView` keep their signatures and visibility logic. Callers that fetch the back view and replace its image will still work. Any caller that expected the white arrow by default might want to tint it, which is worth a quick search.

A test should check that after construction, `getBackImageView()` and the view found by the `pub_pat_title_ivDelete` id both have a non-null drawable. It should check that measuring the bar in either mode leaves `centerArea`'s margins untouched. It should also confirm that `setTitleBar` and `setTitleBarForSearch` still toggle the back view's visibility according to `showBack`, and that the title area is `GONE` in search mode.